When saving a routine resource fails because of a CoreException, the error is only traced. The save then appears to succeed even though nothing, or only part, may have been written. Save failures should reach the caller so users are not misled into thinking their work was saved.

Two save paths in AbstractRoutine2Resource catch CoreException, pass e.getMessage() to RoutinesDevProjPlugin.TRACE, and then return normally. The first path writes source.getBody() in the given encoding to an output stream and then calls RoutineModelHelper.cacheRoutine. The second path ends with cacheRoutine(getFile(), routine). The first catch even carries a comment admitting the save can complete with nothing written. Callers of an EMF Resource save expect an IOException on failure, so swallowing the exception hides real problems from editors and any other callers.

Both save methods already deal with IOException as part of the ResourceImpl contract. The smallest fix is to keep the trace and then rethrow as new IOException(e.getMessage(), e), keeping the cause for diagnosis. Logging more loudly would not help, because the caller still would not know the save failed. I also need to update the misleading comment. A test should force a CoreException, for example with an unavailable workspace file, and check that each save path throws an IOException whose cause is that CoreException.